The family group chat presenter for gift messages from other members no longer fits the rest of the IM module. It still uses the old RxJava 2 consumer, subscribes through an oddly named method, and calls the home-page jump as an extension on the activity. The other message presenters are moving to RxJava 3 and a plain home-page helper call. This presenter should match them, so that a tap on the portrait still reports the sender and a long press still opens their home page.

Right now `ItemFamilyGroupOtherGiftPresenter` imports `io.reactivex.functions.Consumer` and attaches it to `RxViewBindings.clicks(...)` through a method called `i`, whose meaning is unclear. The tap handler calls `portraitClick(data.userMModel!!)`. The long-press listener fetches `getActivity()` into a local and calls `activity.jumpHomePage(data)` as an extension, then returns true so the tap does not also fire. The sibling presenters (my/others text, my gift) are all switching to `io.reactivex.rxjava3.functions.Consumer` and calling `.subscribe(...)`, and they and the group image presenter call `jumpHomePage(activity, data)` with the activity passed as an argument. So the helper in `exts` probably now takes that form, and this file has to follow or it will not build against it.

I keep the anonymous `Consumer<Unit>` object and only point it at the RxJava 3 type and `subscribe`. That keeps the change small and matches `ItemMyGiftPresenter`. In the long-press handler I drop the local and pass the presenter's `activity` straight to the helper. The return value stays true, and the tap path is left as it is. A test should check two things. A portrait tap should invoke `portraitClick` with the message's user. A long press should call the home-page jump with the current activity and this data, and should return true.